The home-screen Robolectric tests (search, search results, home feed, home cards) drive the UI through their own set of helper names for tapping views, letting background work finish, reading the last started intent and the last toast, signing a user in, and checking the backend for a mark. Other tests probably do the same things under different names, so helpers are duplicated and drift apart. Move these tests onto the project's common test-helper vocabulary so there is one set of helpers to maintain. The assertions and the behaviour they check must not change.

Right now these tests call tap(view), settled(), nextStarted(activity), lastToast(), signedIn(phone) returning a long user id, and withText(root, text). The search test also calls noRecentTap() before firing the IME search action, and the cards test keeps a private static marked(kind, user, target) that locks BACKEND.store() and scans the "marks" table. These names are probably specific to the home fixture, while the shared helpers use click, settle, started, toastText, loggedIn, findText and hasMark. Two parallel sets of helpers for the same job is what I want to remove.

I'll rename the call sites and not keep the old names as thin aliases in the fixture. Aliases would keep both vocabularies alive and leave the duplication in place. The fixture's old definitions go away with this, and I still need to check the other test classes that extend it.

A few call sites are more than a plain rename. loggedIn returns the login response object, not the id. Where a test needs the user id I'll take optLong("userId") from it. In SearchTest the id isn't used, so the call takes optLong("userId") and drops the result. The private marked scan in HomeCardsTest goes in favour of the shared hasMark, called with the same kind, user and target arguments. noRecentTap() only existed to get around the old tap helper's recent-tap handling. I'm dropping it on the assumption that click plus the IME action doesn't hit that throttle, and I'll confirm the editor-action path still starts exactly one intent with key "烤鱼". Helpers that already share the name, such as tapRow, texts, content, waitFor and drag, stay as they are.

The tests are the specification here, so every assertion should read the same after the change: the tab-sorted lists, the "请先输入搜索内容" toast when the key is empty, the shopId "30002" extra, the follow state across cards, and the mark existing in the backend. I'll run the four home test classes and check that they pass exactly as before. If settle() waits differently from settled(), the comments about crossing tab loads in HomeFragmentTest would show it as flakiness, so I'll watch that spot in particular.